The database test class says it covers beans saved through isSaved and read back through their DAOs. It also holds two tests of pen-transaction maintenance logic: stamping a GPS fix onto transactions that await one, and archiving or deleting old transactions by age. These tests check DAO business rules, not persistence. The clean-up test also depends on the wall clock. I want the class cut back to its stated round-trip scope, with nothing left behind that the remaining tests don't use, so that a failure here means persistence broke.

Right now the class mixes two kinds of test. Most of it saves a bean through isSaved and reads it back through a DAO, or sets and reads settings such as RETRY_PERIOD and the verification versions. Two tests go further. The GPS test calls penDao.updateGpsTransactions and asserts that only the bean with awaitingGps set is stamped with longitude, latitude, altitude and fix time, and that its status drops to 0 because nothing else is pending. It also asserts that a bean with an existing fix and awaitingAttach keeps its GPS data and status 99. The clean-up test calls clearOldTransactions and asserts that an old status-11 bean becomes status 10 with a new status time, that an old status-10 bean is deleted along with its transaction files, and that the young ones are left alone.

These are rules about what the DAO decides to do, not about whether a row survives a write and a read. Keeping them here blurs what a red DatabaseTest means. The clean-up test also builds its fixtures relative to System.currentTimeMillis, offset by 8 * DAY or DAY. Its result therefore depends on the DAO's age cutoff landing between one and eight days. I don't want a round-trip suite to carry that coupling.

Instead of removing the tests, I could rewrite them to stay in this class, for example with a fixed clock. That keeps the wrong scope and only fixes the timing. A better home is a test aimed at the pen-transaction DAO's maintenance behaviour. I still need to check whether that coverage already exists, because removing these tests without it would leave updateGpsTransactions and clearOldTransactions untested. The specific cases are worth keeping somewhere: the awaiting-versus-stamped split, the status falling to 0 only when nothing else is pending, and the young-versus-old split for both sent and archived rows, including cascading file deletion.

Once the two tests are gone, some support code is left unused. The pen helper, which builds a PenTransactionBean with a status, awaitingGps flag and back-dated status time, is only used by them, so it goes. The same is true of the DAY constant. assertNotEquals and assertNull are only used in the clean-up test, so those static imports go too. I have to be careful with the rest. The file helper is also used by the clean-up test, but it probably serves the remaining transaction-file tests, so it stays. The same applies to penDao, the Timestamp import, TransactionFilesDAO, assertFalse and assertTrue. I'll keep them, and the compiler and any unused-import warnings will tell me if one is no longer used.

I'm not changing any production code, so the DAO behaviour stays exactly as it is. The only question is where it gets tested. No other file needs to change for this class to compile. Whether the behaviour should be re-homed is the open point I noted above.

After the change, the class should still pass on its own and should exercise only save-and-read-back paths. The settings check should still read "45" for RETRY_PERIOD, and the verification versions should still round-trip as { 3, 4 }. Wherever the GPS and clean-up rules end up being tested, those tests should ideally avoid depending on the current time, so they pin down the cutoff and not the moment the suite runs.